In the lottery offers list, tapping the header row anywhere outside its own buttons should do nothing. It should not try to open an offer detail screen. Also, when a fresh page-1 query starts, the list should stop showing the stale rows while the request runs.

The item click handler casts parent.getItemAtPosition(position) to LotteryBusinessObject and then builds an Intent for LotteryBusinessInfoActivity. The list has a header view. The comment notes that getItemAtPosition resolves against the header-wrapped adapter, so for the header position the returned item is probably null. The code then goes on to read that null item and start the detail activity. Returning early when the item is null is simpler than checking the position against the header count, and it also covers any future footer. The check sits inside the branch where the side menu is not open, so the menu behaviour stays as it is.

Separately, when mPage is 1, the code clears mLotBusAdapter.mLotteryBusinessObjects but never tells the adapter. The ListView keeps drawing the old rows, or can get out of step with the backing list, until the response arrives. Calling notifyDataSetChanged right after the clear fixes that.

A test should log in, launch the activity, drain any started intents, perform an item click at position 0, and assert that nothing new is started.